Server types are passed around as bare integers (1 for game, 2 for public, 3 for fight) across the inner session managers. This makes the type checks hard to read and easy to get out of step. The type should be named consistently wherever a type is compared or stored, and behaviour must not change.

In InnerSessionVersionManager, the map lookup picks gameServers when type == 1 and fightServers when type == 3. Any other type leaves map null, so the next access throws a NullPointerException. The same literals appear in InnerSessionManager: the "connect-server-type" attribute, the "server_type" attribute set to 2 for the public server, the connectServer call, and the registerSession calls. A reader has to know which number means which kind of server. One mistyped literal would quietly send a session to the wrong map. I want these values named in one shared place and used everywhere instead of magic numbers.

The values themselves must not change. Session attributes are set in one place and read elsewhere, so the names must resolve to exactly 1, 2 and 3. The null-map path for unknown types stays as it is. That is a separate fix. Any other code that still compares against the raw numbers probably needs a look. A test should check that game and fight registrations still end up in the right maps.